Any gesture that reaches PointerGestureBlock, whatever its kind, ends in an IllegalStateException saying the kind is not written. Pinch-to-zoom and pan on the image should work instead: the image's scale stays within 1..5, and panning stays inside the scaled node.

At present PointerGestureBlock.l throws for every kind. It carries the image's MutableState, a target, the AlphaState scale and the kind, and the old comment admits nothing showed which gesture kind 0 follows. The class comment says this block runs through ScheduleOverrideKt.runSuspending over the state, the scale and the pointer scope. SchoolItemRenderer 0 takes those same three values and does the pinch that is wanted: it clamps scale to 1..5 and keeps the pan within the scaled node. So I pass state, target, scale and kind to a new SchoolItemRenderer and return its invoke on p1 to p4. That keeps one pinch implementation rather than copying the clamping here. ActivityLaunchCallback's kind 2 reuses the same 1..5 rule, which fits.

One edge case stands out. SchoolItemRenderer gets the kind as it comes in, so if some caller ever passes a kind other than 0, that kind's behaviour now comes from SchoolItemRenderer, not from this class. I still need to check what SchoolItemRenderer does with kinds other than 0. I also rewrite the class comment. A test should drive a pinch through this block and check that scale is clamped at 1 and at 5 and that the pan offset stays inside the node.